Several activities hold the response type for a REST call in a throwaway local, such as `Class<PvtUserLocationModel> c` or a raw `Class responseClass`, and pass it a few lines later. It adds noise, and the raw ones raise type warnings. The calls should read directly and stay type-checked, with no change in behaviour.

In `getLatLon`, the code declares `Class<PvtUserLocationModel> c = PvtUserLocationModel.class`, builds the `AjaxCallback<PvtUserLocationModel>`, and only at the end hands `c` to `BiltorvetAQRestClient.get`. The variable is used exactly once and never reassigned, so it only separates the type from the call that needs it. The same pattern appears in the deactivate, profile, password-remind, sell-car and private-ad list activities. A few of those declare it raw (`Class c`, `Class responseClass`), which loses the generic link to the callback type and probably causes unchecked warnings.

I'll pass the class literal straight into each `get` or `httpPost` call. This is better than keeping the locals and just adding generics, because the literal already has the right type and nothing else reads the variable. Behaviour stays the same: the same URL, class and callback reach the client. There's no logic to test. The check is that it compiles cleanly, and ideally each call still gets its callback with the same response type.